The table screen still builds against the old settings interface and the old view method for linking a presenter. The other screens now use the shared customization provider and `attachPresenter`. The table screen should be aligned with them so it compiles and behaves consistently with its siblings.

TableScreen's factory currently pulls a `SettingsProvider` from the holder through `settings()` and passes it into `TableRepository`. It then links the view by calling `setPresenter`. The calendar, feed, menu, players-search, auth-logout and voting screens now call `attachPresenter` on their views, and the calendar, feed, menu and players-search screens take a `CustomizationProvider` where they used to take older storage types. The calendar screen gets its provider from `getAnalyticsStore()`, which suggests `SettingsProvider` and `settings()` are going away. I'll switch the import and the local's type to `CustomizationProvider` and obtain it the same way calendar does. I'm reusing the holder's accessor rather than going through `KhlProvidersFactory` as menu does, because this factory already gets everything else from the holder.

`TableRepository`'s constructor probably needs to accept `CustomizationProvider` now; that needs a look. The table view's interface must expose `attachPresenter`. The playlist screen goes the other direction and calls `setPresenter` on its fragment, so I shouldn't assume one rule for every view type. A compile check plus a test that the view receives the same presenter instance the screen returns would pin this down.